The web viewer activity no longer fits the shared preferences helper. The helper's other callers now use one common set of names for loading preferences, reading the default store and getting the app context, and this screen still uses older names. The delayed tasks that tidy up the options bar are also built from unclearly named classes with numeric arguments, so nobody can tell what happens after 3, 10 or 35 seconds. The screen should use the current helper names with unchanged defaults, and its delayed behaviour should be plain from the code.

Today the activity reads four booleans through the preferences helper: purpleIcons (default true), hardwareAcceleration (default false) and avoidDoubleSound (default false) at setup, and the cloud flag (default false) before it decides whether to clear the WebView cache, history and cookies. Each read goes through ensureLoaded, sharedPreferences and context. The helper's other callers now use ensurePrefs, defaultPrefs and appContext, so I switch these reads over. I keep every key, default and the load-before-each-read pattern exactly as they are.

The second problem is the three delayed tasks. Two are built as androidx.activity.c_2 with 9 and 8, and one as e_2 with 4. The names say nothing, and it is unclear from the call sites what each number picks. From the surrounding logic I can see what each slot is for. After leaving fullscreen on a touch, the code shows optionsLayout and should go back to fullscreen 3000 ms later. When a tap finds the options already visible, the bar should hide after 10000 ms. On resume on a non-TV device, the bar should hide after 35000 ms. I replace each one with code that says this. I also drop the e_2 import.

I could write three separate inline lambdas. But two of the tasks do the same thing: return to fullscreen if needed, then make optionsLayout INVISIBLE. So one named method on the activity is clearer. It calls setFullscreen(this, 1) only when viewerHelper.hasSoftNavigation() and viewerHelper.isFullscreen(this) are both true, and then always sets optionsLayout to INVISIBLE. The 3-second case only re-enters fullscreen and does not touch the bar, so it stays a short lambda calling setFullscreen(ProWebViewActivity.this, 1).

One detail needs care. The 3 s and 10 s posts sit inside an anonymous touch listener, where a bare `this` means the listener, not the activity. That is why the lambda names ProWebViewActivity.this explicitly and the 10 s post uses ProWebViewActivity.this::hideOptions. In onResume, `this` already means the activity, so this::hideOptions is correct there. I keep the posting pattern itself as it is: a fresh Handler, the same three delays, and the same conditions around each post. That includes the existing note that each resume on a non-TV device posts another task. Reworking how those tasks are scheduled or cancelled is a separate change from this cleanup.

Other files move with this. The splash screen, the main activity and the ad-block web view use the same renamed helper members or updated imports, and the helper class itself is probably where the old member names go away. I still need to check that no other caller in the project uses ensureLoaded, sharedPreferences or context on the helper, and that nothing else depends on the c_2 and e_2 helpers before anything removes them.

A test should pin down three things. First, the four preference reads return the same defaults when their keys are unset: true for purple icons and false for the rest, with the cloud flag being false causing the clearing branch to run. Second, with the looper time advanced, the 3-second task calls setFullscreen with 1 and leaves optionsLayout alone. Third, the 10- and 35-second tasks make optionsLayout INVISIBLE, and they call setFullscreen(…, 1) only when both soft navigation and fullscreen report true. The resume post should only happen when isTelevision() is false.